Several methods of the EscuchadorCambiosDepartamento listener interface name their parameters nuevoProfTmp or nuevaSesionTmp, even when they signal removal. These misleading names confuse anyone implementing the interface, so the parameters should describe what is actually passed.

The interface declares profesorAgregado and profesorQuitado with a parameter called nuevoProfTmp, and sesionAgregada and sesionQuitada with nuevaSesionTmp. Those names probably come from a temporary variable at some call site, and they read wrongly here: a removed profesor is not "nuevo", and nothing about the contract is temporary. IDEs that generate implementations copy these names, so the confusion spreads into every listener. I'll rename them to plain profesor and sesion.

Because Java parameter names in an interface are not part of the method signature, implementers and callers compile unchanged, and I don't need to touch other files. I'll leave sesionNueva's nuevaSesion parameter alone, since that method really does announce a new session and the name fits. There is no behaviour to test; a successful build of the implementing classes is enough confirmation.